Tests that need a signed-in user all log in by passing the same hard-coded user id "42" to a shared helper. They should sign in without repeating that detail, so that the test user is defined in one place and stays consistent across tests.

Right now GroupDetailActivityTest's joinAndExitChangeTheMemberCount calls Users.logIn(app, "42") before opening the activity. The same call, with the same literal id, appears in the article publish, circle detail, group picker and main circle tab tests. No test depends on the particular id, so it is just noise repeated in every caller. I want a test helper for accounts that signs in a default user from the application alone. Each caller then drops the id argument and switches its import from Users to the new helper. Whether the old Users helper stays around for anything else still needs a look.

Alongside this, the other tests get tidier. They stop walking up to the clickable parent before pressing, probably because Touch.press now does that itself, and the web page setup is shared. This test only needs its import and its single login call changed. Afterwards it should still show "一起打球" once laid out, and the member count should still change on join and exit as a signed-in user.